Two rendering problems in the Digimon renderer. First, multi-line text above an entity is placed wrong. The block is supposed to stack upward from the anchor by its own height, so the last line sits on the anchor. Instead every line is pushed to the opposite side of the anchor by that height. Second, model scale lookup breaks on some system locales, such as Turkish, where uppercasing "i" does not give "I". HD and SD Digimon then quietly fall back to the wrong scale. Both should behave the same for every player, whatever their locale.

In the label loop, `yOffset` is computed as `-lineSpacing * (lines.size() - 1)`, which is -20 for three lines. Each line's position is then `-yOffset + i * lineSpacing`. That negation flips the base, so the lines land at 20, 30 and 40 in font units instead of -20, -10 and 0. The comment above it even states the wrong values, so the intent and the code drifted apart together. The fix is to drop the negation so `yLineOffset = yOffset + i * lineSpacing`, and to correct the comment to -20, -10 and 0. The last line then sits at the anchor and the block grows upward as the comment describes. A single line gives `yOffset` 0 either way, so one-line labels are unaffected. I keep `yOffset` as computed and do not flip the sign in its definition, because the comment describes it as negative.

In `getScaleByModelType`, the internal name is uppercased with the no-argument `toUpperCase()`, which uses the default locale. Under a Turkish locale, a name containing "i" becomes a dotted capital İ. `EnumUtils.isValidEnum` then fails and the method falls back to `digimon.stats.getScale()` instead of the field guide's `getScale()` or `getSDScale()`. The javadoc already flags this as inconsistent with the `Locale.ROOT` calls elsewhere in this class. So I switch all four calls to `toUpperCase(Locale.ROOT)` and remove that caveat from the doc. `Locale` is probably already imported, since the doc says the class uses `Locale.ROOT` elsewhere, but I should confirm. Uppercasing once into a local would be tidier, but I keep the existing structure to limit the change.

For tests, three lines should produce y offsets of -20, -10 and 0, and one line should produce 0. For scale, set the default locale to Turkish and check that an HD or SD Digimon whose name contains "i" resolves its field guide scale, not the stats fallback.